Lazy fields across the codebase are built through the opaque helper kotlin.a.b (and kotlin.a.a when a thread-safety mode is passed). Nobody reading the code can tell what it does. These calls should read as ordinary Kotlin lazy construction, so the intent is obvious without changing when anything gets initialized.

Today LayoutConstructorAnalyticsDelegateImpl sets up executorLazy and coroutineScopeLazy in its constructor through kotlin.a.b, each fed an ExecutorSupplier with a different index (0 and 1). The comment says neither the executor nor the scope exists until the first viewed-item or video-banner call, so these must stay deferred. The problem is readability: kotlin.a.b is an unclear name for what is plainly the single-argument lazy factory. I will call it as kotlin.LazyKt.lazy, which is what Java sees for Kotlin's top-level lazy function. The one-argument form defaults to synchronized mode, and I am assuming it is the same call a.b made.

The same substitution applies to every other call site. Where a mode is passed, as with PUBLICATION in PrivateModeData, a.a becomes the two-argument LazyKt.lazy. That keeps the mode explicit rather than letting it fall back to the default. It is probably worth a search to confirm no a.b or a.a references remain. A test should check that constructing the delegate does not invoke either supplier, and that the first access builds each value exactly once.